The privacy consent dialog has two nested click handlers for its links named `firstClick` and `secondClick`. These are lowercase, which breaks Java class naming conventions, and the names say only which link comes first, not what each one opens. Anyone reading the span setup has to jump into the class bodies to learn which handler is for the user agreement and which is for the privacy policy. Rename the two handlers so the names follow the convention and say which document each one opens. Dialog behaviour and text must stay exactly as they are.

Today the dialog builds a SpannableStringBuilder and attaches two ClickableSpan subclasses to it. It looks up each marker with indexOf. In Chinese the markers are "《用户" and "《隐私", and each span covers 6 characters. In English the markers are "《User" and "《Privacy", and each span covers 16 characters. `firstClick` is always placed on the user-agreement marker and `secondClick` on the privacy marker. Both are private static classes, so they hold no reference to the dialog. The comment above the first class says it uses the App instance for this reason.

The problem is only naming. Lowercase class names look like methods or fields at the point of `new firstClick()`. "first/second" describes position in the text, not purpose, so it would become misleading if the wording were ever reordered. Since the spans are bound to the "《User"/"《用户" and "《Privacy"/"《隐私" markers, I'll name them `TermsClick` and `PrivacyClick`. Those names follow the documents the spans are attached to. I considered folding both into one parameterised span class, but that would change structure and the onClick bodies, which I'm not touching here. A plain rename keeps the risk close to zero.

Both classes are private and nested, so nothing outside this class can refer to them. The only other places to update are the four `new ...()` calls in the Chinese and English branches. I'll keep the static modifier, the Javadoc on the first class, the span flags and the offset arithmetic exactly as they are. This is not the place to change the hard-coded lengths or the handling of a missing marker: the comment notes each marker must appear in the text, since the offsets come from indexOf. I'll also check the onClick bodies to confirm that the span I call `TermsClick` really opens the user agreement and `PrivacyClick` the privacy policy, so the new names are true.

A test should check behaviour, not names. In both language modes, tapping the user-agreement text should still open the same target as before, and tapping the privacy text should open its target. The span ranges should also cover the same character spans as before.